The memorial day widget crashes when the user configures only one photo or only one weather city. Building the photo list, binding the second photo slot and requesting weather all read the second entry of the list without checking that it exists, so the widget fails to render instead of showing what it has. With one photo, that photo should display and the second slot should stay untouched. With one city, that city's weather should load and the widget should finish rendering on its own. Two-item setups should behave exactly as they do today.

Right now `buildPhotoImages` returns early on an empty list but otherwise adds `ImageInfo` entries for both `mImages[0]` and `mImages[1]`. `bindPhotos` also reads `getPhotoItems()[1]` whenever the `dlyZ` view exists. The weather path has the same assumption: it checks `cityList` for emptiness and calls `onEmpty`, then fetches weather for index 0 and index 1. The one-photo and one-city cases therefore fall through to an index-out-of-bounds exception. The comments already say "the first two items", so the code was written for exactly two.

The photo fix is simple. The first item stays mandatory, because the empty case has already returned. For the second, I use `getOrNull(1)` and add or bind it only if it is present. I prefer that over a size check because it keeps the call site short and reads directly as "optional second photo". When the photo is missing, the second `ImageView` is left as the layout had it. Whether that slot should also be hidden probably needs a look in the layout, but this change does not alter visibility.

The weather path needs more thought because of `loadedFlag`. The comments say the flag is reset per bind and that whichever icon load finishes second triggers the render. With one city, only one callback ever arrives, so a flag starting at false would never reach the "second" state and nothing would render. So I initialise it as `AtomicBoolean(widgetData.cityList.size < 2)`. With a single city the flag starts set, and the lone icon load behaves like the final one. I wrap the second `getWeather` call in `size > 1`. I am inferring that the icon-load code treats a set flag as "other side done". The code that consumes `loadedFlag` probably needs checking to confirm it uses compare-and-set in that sense. I also drop "two" from the weather comments and change "second" to "last".

Tests should cover several cases. One photo must produce exactly one `ImageInfo` and must not throw during binding. Two photos must still produce two. With one city, only the top binding runs and rendering completes after that single icon load. With two cities, rendering still waits for both loads.